The Kotlin accessors for DASH segment bases declare non-null return types for fields that are often absent. Examples are a SegmentTemplate with no initialization or media template, or a SegmentList with no segment URLs or timeline. Reading such a field from Kotlin can then fail at the call site instead of handing back null. These accessors should report missing values as null so callers are forced to handle the absent case.

Right now `segmentTimeline()`, `mediaSegments()`, `mediaTemplate()`, `initializationTemplate()` and `initialization()` just return the underlying Java fields under non-null Kotlin types. The ExoPlayer parser leaves these fields null when the manifest omits them. A minimal SegmentTemplate with only timescale and duration is one case, and so is a SegmentList with no SegmentURL or SegmentTimeline children. Kotlin inserts a null check when a platform value is returned as a non-null type, so the accessor throws instead of returning. The fix is to make exactly these five return types nullable. The primitive ones (`startNumber`, `endNumber`, `timescale`) stay as they are because they cannot be null. I am not defaulting to an empty list or throwing a clearer error. An empty list would blur "no timeline" into "empty timeline", and callers need to tell the two apart.

Changing the types will break every caller that uses these results as non-null, so I need to go through the call sites and add handling for null. A test should parse a small static MPD with one template-based and one list-based adaptation set, none of which declare the optional elements. It should then assert that each of the five accessors returns null rather than throwing. The existing test that reads back a replaced timeline via `assertSame` should keep passing.